In ShareImageContentView's bitmap capture, the drawing-cache bitmap sits in a local named just `b`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change in behaviour. This matches similar renames of vague locals elsewhere in the project.

The capture method turns on the drawing cache and reads getDrawingCache() into a local called `b`. If that is null, the view measures itself at screen width with an unspecified height, lays itself out, and draws onto a new bitmap. Otherwise it copies the cache with Bitmap.createBitmap, because the cache is released once caching is turned off right after. The single-letter name makes the null check and the copy harder to follow than they need to be. I'll rename it to `drawingCache`, which matches what getDrawingCache returns, rather than something generic like `bitmap`, which could be mistaken for `result`.

This is a rename only. The null check, the measure and layout path, the copy, and the exception handling all stay exactly as they are. The local is only used within this method, so nothing else needs to change. There is no new behaviour for a test to pin down; an existing capture test, if there is one, should still pass unchanged.